The camera address is hard-coded as a fixed IP literal in many places, including the download client. Testing against a camera on a different address, or a simulator, means editing code. I want one configurable host, settable through the `camera.host` system property, that every network path uses.

Right now `DownloadManager` builds its Retrofit instance in `init` with a literal base URL. The same literal is repeated in `NetworkService`, the socket setup, the Wi-Fi remote-IP checks, and the URL building in `MediaViewModel`. Changing the camera address therefore means finding every copy, and the copies can drift apart. `LYCmd` already has an `LY_IP` base-address constant, so the cleanest fix is to let `LYCmd` derive the host from the system property, with a default, and have everything read from it. Here, that means passing `LYCmd.LY_IP` to `baseUrl` and adding the import.

Retrofit requires the base URL to end with a slash. `LY_IP` is documented to end with one, so this holds. Because `LY_IP` becomes a getter, it is read when `DownloadManager` is constructed, not at compile time. A property set before construction takes effect. `NetworkService` is an object, so it probably fixes its value on first access. A test should check that `DownloadManager`'s base URL follows the property when it is set and falls back to the default when it is not.